In NewWebView's WebViewClient override of shouldInterceptRequest, the WebResourceRequest parameter is named shouldInterceptRequest, which is the same as the method name. The code reads confusingly. The parameter should have a clear, conventional name, and the interception behaviour must stay exactly the same.

Right now the anonymous WebViewClient overrides shouldInterceptRequest(WebView view, WebResourceRequest shouldInterceptRequest). Inside it, on LOLLIPOP and above, it reads getUrl() from that parameter into a Uri, does nothing with a non-null value, and returns super.shouldInterceptRequest with the same arguments. Because the parameter shadows the method name, a call like shouldInterceptRequest.getUrl() looks like it might be a method reference, which is misleading. I'm renaming the parameter to request, which matches the framework's own signature, and updating its two uses: the getUrl() call and the super call.

This is a pure rename. The override signature, the SDK version guard, the empty null check and the delegation to super all stay as they are. So behaviour can't change, and a compile is enough to confirm it. The same cleanup is happening elsewhere, for example in PayTask, where unclear parameter names are being replaced with descriptive ones.